The Groupie list items, ShoppingListMemoHeaderItem among them, override BindableItem methods under the short names l, B and E. The overrides no longer line up with the library's named methods getLayout, bind and initializeViewBinding. Layout lookup, binding and view-binding creation should be wired through those names again, so that the items render and bind correctly.

Right now ShoppingListMemoHeaderItem returns R.layout.layout_shopping_list_memo_header from l(), routes the binding to bindView from B(binding, position), and builds a SimpleLayoutBinding from the view in E(view). These are all marked @Override against com.xwray.groupie.viewbinding.BindableItem. The library's methods are named getLayout, bind and initializeViewBinding, so I'm treating these short names as a mismatch. The fix is to rename the overrides to the library's names and keep the bodies exactly as they are: the same layout id, the same SimpleLayoutBinding cast into bindView, and the same Intrinsics null checks.

Other approaches exist, such as adding bridging methods or adapters, but they would duplicate entry points. A plain rename is the least invasive option. The same rename has to happen in every item subclass: HeaderItem, ToggleItem, RecipeHeaderItem, the exchange delegates, ButtonItem, and probably others. I also need to check that no caller invokes l(), B() or E() directly. A test should pin that getLayout returns the memo header layout and that bind passes the position through to bindView.